The push SDK identifies its events with bare magic strings like "19", "9", "7" and "HistoryMessage". These are scattered across handlers and tasks. Listeners match on the same codes, so a typo or drift silently breaks callbacks. Every event type should be named once, in the public callback API, and used consistently everywhere.

In RegisterTokenHandler the result command starts as "19" for token registration. On the branch that also queries ignore categories and fetches history, it switches to "9", which marks device registration. Other handlers and tasks return or dispatch similar literals: "7" for alias binding, "15" for unbinding, "6" for topic subscription, "1" and "2" for connect error and close, "0" for connecting, and "4", "5" and "20" for received messages. Nothing ties these values to what listeners compare against, so the mapping lives only in comments and in people's heads.

I'll refer to named constants on IApushEventCallback, since that is the callback interface apps already implement. That makes it the natural single source of truth, rather than adding a private internal constants class. Each constant must keep exactly the old string value, because app code and the live_push plugin may still match on the raw strings. A test should check that each constant equals its former literal, for example RegisterToken is "19" and RegisterDevice is "9". It should also check that RegisterTokenHandler still returns the RegisterDevice value on that branch and RegisterToken otherwise. The remaining callers with literals get the same sweep.